The transaction link DAO no longer builds. The operation record model now names its fields differently, and account info is now looked up by the current account book instead of a current account id. The DAO should use the new names and the new lookup. The stored table columns and the existing rows must stay readable exactly as they are today.

Today the DAO maps an OperationRecord to and from the link table through the fields id, transactionId, type and createTime. Before it does its work, it checks the account through AccountManager.findAccountInfo(app.getCurrentAccountId()). The model has moved to serialId, ownerId, operation and timestamp. AccountManager now builds AccountInfo per book id, taken from the application's current AccountBook. InstallmentDao is going through the same migration. The plan is to keep the column names ("id", "transactionId", "linkId", "type", "createTime") and change only the Java side of the mapping. That keeps the schema and existing data as they are, so no migration is needed. I won't rename columns to match the fields. refId keeps its name, and HandlingChargeType.fromCode still decodes the type column.

For the account check, I'll pass app.getCurrentAccountBook().id to getAccountInfo and keep the existing null-account early return. InstallmentDao hands the whole book to getAccountInfo, so I'll confirm this id-based call matches the signature AccountManager actually exposes. If getCurrentAccountBook() can return null here, the new call would throw before the null check, so that case needs a look. A test should round-trip a record through toValues and readLink, checking that each renamed field lands in and returns from the same column as before. It should also check that the early return still happens when no account info exists for the current book.